The recharge/withdraw success page shows the wrong amount whenever the fee is not a whole number of yuan. The fee arrives as an integer count of hundredths, but the page drops the fractional part, so "1250" shows as 12 yuan instead of 12.5. Users see less than they actually paid or withdrew, which is confusing and undermines trust in a payment screen. The page should show the exact amount, without needless trailing zeros, in both the recharge and withdraw branches.

In the result fragment, both branches read the "fee" argument, parse it into temp_fee with Integer.parseInt, and when temp_fee > 0 display temp_fee/100 followed by the yuan suffix. That is integer division, so any hundredths are thrown away: 1250 becomes 12, and 5 becomes 0. The comment above the recharge branch even documents the truncation as if it were intended. When parsing fails or the value is not positive, the raw fee string is shown as-is, and I want to keep that fallback exactly as it is.

Instead of dividing, I'll build BigDecimal.valueOf(temp_fee, 2), which reads the integer as having two decimal places with no binary floating-point error. Dividing by 100.0 as a double would print forms like 12.5 but 12.0 for whole amounts, and it invites rounding noise. Calling stripTrailingZeros drops surplus zeros, giving 12.5 rather than 12.50, and toPlainString stops whole hundreds from coming out in scientific notation such as 1E+1, which stripTrailingZeros can produce. So 1000 shows as 10, 1250 as 12.5, 1234 as 12.34, and 5 as 0.05. The recharge and withdraw branches each need the same expression, the java.math.BigDecimal import has to be added, and the comment needs updating to match the new output.

A test should check that 1250 shows as 12.5, 1000 as 10 (no decimal and no exponent), 1 as 0.01, and 1234 as 12.34. It should also confirm that "0", negative values, non-numeric strings and a missing fee still show the raw string, in both branches.